The order-cancellation validation data source still validates HTTP responses through an extension-style call on OkHttp's Response. The shared response check is moving to a plain call that takes the response as an argument, so this class must follow. Both the first request and its single retry must still be validated.

Right now the data source runs `response.checkResponse()` on the first response, before it peeks the body into `responseText`. It makes the same call as `it.checkResponse()` on the single retry, before that body is read into `jsonResponse`. The helper is being reshaped elsewhere into a function that receives the response, probably on the shared parent this class extends, though I still need to check where it lives. Once that happens, these extension-style calls stop resolving. I'm changing the call sites instead of keeping an extension wrapper, because a wrapper would leave two ways to do the same check.

The order of operations must stay the same: the check runs before any body is peeked or parsed. In the retry block, `it` inside `checkResponse(it)` still means the retried Response. Only the inner `let` on the byte stream rebinds `it`, and that comes after the check. Other data sources that call the old form probably need the same edit. Tests should pin down three things: an error status on the first call still fails through the check, an error status on the retried call also fails, and a successful response still parses unchanged.